Several config and parameter classes expose getters that nothing reads anymore. This covers the start and end time of day, interval, interval unit and days of week on the daily-interval task config, the interval unit on the simple task config, and the fields of the lazy context param. They add surface and noise, so they should go while the setters and constructors stay.

DailyTimeIntervalTaskConfig currently exposes getters for startTimeOfDay, endTimeOfDay, interval, intervalUnit and daysOfWeek alongside their setters. SimpleTaskConfig has getIntervalUnit, and LazyContextParam has one-line getters for parentEntity, childType, childEntityName and childEnum. As far as I can tell these accessors are dead: the config values are probably consumed inside the class itself, for example by the builder method just above, which reads the fields directly. I drop only the getters and leave the setters in place, since callers or a binding framework may still populate these configs through them.

The risk is a reader I haven't spotted. That could be reflection, bean-property serialization such as JSON or Spring binding, templates, or subclasses. Any of these could rely on getXxx naming, and removing the getter would silently hide the property. I need to grep across the project and resource files before finalizing. A build plus the existing task-scheduling tests should confirm nothing breaks. Any test still calling these getters has to be rewritten to assert on the built trigger or schedule instead.